In the highlight screen, a horizontal fling that starts on the on/off, exit or about button does not change the background colour, because the button takes the touch. Flings should change the colour wherever they start, and a plain tap on a button should still work as a click.

Today the activity gives the three buttons click listeners only, so a gesture that begins on a button is probably taken by the button and never reaches whatever gesture detection switches colours. That leaves large parts of the screen dead for flinging. Since the activity is already the shared listener, the simplest fix is to make it the touch listener for exit, onoff and about too. Its onTouch should feed events to the same gesture handling and return false, so the button still sees the press and the tap still counts as a click. Whether the fling is then also consumed elsewhere still needs a look.

The test should turn the light on, fling left from the centre of onoff, and check the colour becomes YELLOW. Then a plain down/up tap at the same point must still toggle it off, which pins down that taps are not swallowed.